In the video preview activity, the field that holds the loading spinner is called progressDialog, but it is a ProgressBar from the layout, not a dialog. The name misleads anyone reading or maintaining the class. They may look for dialog dismissal logic or expect a ProgressDialog, while the code only toggles the view's visibility. The field should be named for what it is, so that reading the class is clearer. How the spinner shows and hides during preparation, on error and when the activity finishes early must not change.

The activity keeps a ProgressBar field named progressDialog. It is looked up in onCreate from R.id.progressBar, before initViews(), because the VideoView setup and its listeners need it first. It is set VISIBLE before the URI is applied. It is set GONE in the catch block, in the OnPreparedListener after the media controller is hidden, in the OnErrorListener before it returns true, and in the else branch after finish() when there is no media_url. Every use is a setVisibility call. Nothing treats it as a dialog, so the name is just wrong. It is probably left over from an earlier ProgressDialog.

I'm renaming it to progressBar, which matches the layout ID and the type. I considered moving the lookup into initViews() with the other views, but the existing comment explains why that would break things. The listeners and the try block use the field before initViews() runs. So the lookup stays where it is, and only the identifier changes. I'm also keeping the visibility calls in every branch exactly as they are, including the one after finish(). The comment there notes that onCreate keeps running, and changing that flow is outside a rename.

The rename has to reach every reference in the class. That includes the ones inside the anonymous listener classes, which capture the field through the outer instance. I'll check that no other code in the project refers to this field. It is private, so probably nothing does, but initViews() and anything later in the file still need a look. A test should confirm the behaviour is unchanged. The spinner shows while preparing, hides on prepare and on error, and hides when the URL is missing and the activity finishes.